The driver's socket connection in SocketHelper is hard-wired to one fixed websocket address. That means the app can't be pointed at a local or test socket server without editing the code. The socket address should be configurable in the same place as the app's other server addresses.

Right now SocketHelper builds its WebSocketClient from a literal websocket URI written directly into the connect code. It passes that URI along with chatHelper and the session headers. Every other address the app uses is being centralised in the networking model class, which reads the back-end base from a system property. The socket is the last outlier. I'd rather read the shared SOCKET_URL constant from AbstractApiModel than add a second property lookup or a preference here. That way there is one place that decides where the app connects. It also keeps the fallback value consistent with the rest.

The rest of the connect path stays the same. It still creates the client with the same listener and extraHeaders, then calls setWebSocketClient. Only the URI source moves, and I need an import for AbstractApiModel. URI.create will throw if the configured property holds a malformed address, so that's worth noting. A test should check that the client connects to whatever "norvelia.socket" is set to, and to the default when it is unset.